The reader UI code carries duplicate or confusingly named pieces. There is an alternate play icon and a dark-mode-only close icon for the commentary panel. There is a redundant `max_XSAIIZE` accessor and an unused `dirty1` constructor argument. A vague local is named `localvar`. These should be cleaned up so the code is easier to follow, with the speech bar and commentary panel still working as before.

`ReaderSpeechBar` draws its play button with `PlayIconAlt()`. `ChapterCommentary` switches on `darkmode.value` to choose between `CloseCommentryImageAlt()` and `CloseCommentryImage()`. I want one icon per purpose: `PlayIcon()` for play and `CloseCommentryImage()` for close. Whether the plain variants already handle dark mode themselves, through tinting or a theme-aware resource, still needs a look. If they don't, the close icon could lose contrast on a dark background, and that is the main thing to check visually. If the Alt composables end up with no callers, they can probably go.

The same sweep covers other files. `FontSizeRange.max_XSAIIZE` only returns `max`, so `homeInit` should read `fontSizeRange.max.value` directly. `LazyScrollViewItemContent` takes a `dirty1: Int` that the call site always passes as `0`. I'll drop it from the constructor and from the call in `MaincontentofDrawerScreen`, after confirming nothing inside the class reads it. In `homeInit`, `localvar` becomes `todayHoliday`, with the match logic left unchanged. A test or screenshot should pin down that the play and close buttons keep their content descriptions and render in both light and dark mode.